In the packet type list, once a row shows an out-of-stock item, scrolling can leave the wrong look on other rows. An in-stock row can come back with grey text, and a sold-out row can keep a checked mark. Each row should always reflect its own item's stock and selection, whatever row the view was recycled from.

The adapter's bind logic checks whether `Float.valueOf(item.inventory) <= 0`. If so, it sets the unselected background and forces both `txtTitle` and `txtDesc` to 0xFFCCCCCC. In the other branch it only handles background and check state from `item.isCheck`. It never restores the text colours. Since RecyclerView reuses `DefaultHolder` instances, a holder that once showed a sold-out item keeps grey text when rebound to an in-stock one. The sold-out branch also never touches `btnCheck`, so a recycled holder can still show a checked image.

I'd rather not hardcode the normal colours, because those live in the item layout and may be a selector. So in the holder constructor, right after ButterKnife binding, I capture `getTextColors()` from both TextViews as `ColorStateList`s. In the in-stock branch I reapply them first, before the `isCheck` handling. That handling still needs a look to see whether it sets text colours itself. In the sold-out branch I set `img_packet_uncheck`. A test should bind a sold-out item and then an in-stock item to the same holder, and assert the original colours and the correct check image come back.